The commands history screen has no entry point that Java-side callers can use for two of its pieces. One is a command's context popup, which offers Run, Paste and Save as snippet. The other is the list rows, one row per command. The callers that need them, such as SnippetItemContentLambda and ListPageMapper, have nothing to call, so the popup and the rows cannot be shown from there. Both entry points are needed. Picking a popup option should close the popup before the action runs, and the history list should show exactly one row for each command.

Today ComposeCommandsHistoryScreenKt has a static forwarding entry that hands a row's callbacks, including onSnippetChosen, to the composable with the given modifier, or a default Modifier when it is null. Nothing in it builds the per-command popup or adds rows to a LazyListScope. The callers that render a command's popup and fill the list hand over raw values, but there is nothing to receive them. These values are a packed DpOffset as a Long, callbacks typed as ow.a_2 and ow.l_2, and a changed/composer/force trio. What these callbacks are is unclear from their names alone, so I treat them only as something to invoke.

For the popup, I plan a @JvmStatic function that takes the SnippetItem, the packed offset and the five callbacks. It rebuilds the DpOffset from the Long and opens a Popup whose dismissal calls onDismissPopup.a(). Inside a Column it lays out three popupOptionItem entries from ComposeTerminalSnippetsScreenKt, in this order: Run with the run icon, Paste with the paste icon, and Save as snippet with Icons.Filled.Add. The Add icon needs a new import. I route each option through SnippetActions.ContextPopupActions (invokeRunAction, invokePasteAction, invokeSaveAction) rather than calling onSnippetExecute and the others directly. Those helpers already take onDismissPopup, so the close-first ordering lives in one place. The save action does not take onDismissRequest, and I keep it that way.

One edge case needs a look. The offset becomes an IntOffset by truncating the dp x and y values to integers. Popup positions are in pixels, so the density may matter here. I should check what the caller actually packs before relying on this conversion.

For the list, a second @JvmStatic function takes the items, a shape, the four row callbacks as plain Kotlin function types, and the LazyListScope. It casts the items to List<TerminalSnippetItem> under an unchecked-cast suppression. It then adds rows.size entries through scope.items, each one a CommandHistoryRow with the callbacks wrapped. The shape is not used by the rows. The cast will fail at the point of use if a caller passes anything other than TerminalSnippetItem elements, so that calling code still needs a look. Both functions return Unit, to match the existing entry.

A test should check three things. First, that the popup shows exactly the three options in Run, Paste, Save order. Second, that choosing each one calls onDismissPopup before its action, and that dismissing the popup from outside calls only onDismissPopup. Third, that the lazy list produces as many rows as there are items and forwards each callback with the row's item. I also want to confirm that the R.string entries for run, paste and save_as_snippet exist.